When the add-to-bag sheet opens and no size is picked yet, it already shows "Item out of stock". The same message also stays visible behind the add-to-bag confirmation. The stock message should appear only once a size is selected, and the confirmation should appear alone.

In the stock-state update, `stockLevelIndication` is shown whenever `!inStock || viewModel.isItemInLowStock()`. With no SKU selected, `isItemInStock()` probably returns false, so the sheet opens saying the item is out of stock. `showConfirmation` hides the pickers and shows the confirmation container, but it never touches the stock label. Whatever warning was there stays on screen next to the confirmation.

I could change `isItemInStock()` to treat "no selection" as in stock. But that would also enable `buttonAddToBag` with nothing chosen. So I gate only the label's visibility on `productSelectionState.selectedSkuID() != null` and leave the button logic alone. In `showConfirmation` I hide the label explicitly. The test should check that the label is GONE before any size is clicked, and GONE again once the checkout button of the confirmation shows up.